The compliance pages still call the old ErrorReporter event methods, which have been renamed. The privacy policy page must report its back-key and on-screen back-button events under the current names, so the project builds and these events keep being logged with the ad id.

In AppPrivacyPolicyActivity, both onBackPressed and the back button's onClick call ErrorReporter.sendEventWithRefer with a decoded event name and this.adId. The back button then finishes the activity, and the back key goes on to super.onBackPressed(). ErrorReporter's API is moving to a shorter naming scheme: sendEventWithRefer becomes reportWithRefer, sendEvent and sendEventWithModel become report, and the status variants become reportCode. The old names probably go away, so this page would stop compiling unless it moves too.

Here the rename is mechanical. Both call sites switch to reportWithRefer with the same decode arguments and adId. I keep the report-then-finish order, and report-then-super for the back key, so each event is still sent while the activity is alive. I leave the encoded strings alone. The sibling callers in AppDetailInfoActivity, AppInfoDialog and ComplianceManager change alongside this one. A test should check that each back path still reports exactly one event carrying the ad id before the activity closes.